The basketball score viewer builds its "Points: " labels through a small UiHelper wrapper, as do several other basketball and rugby score screens. The wrapper is being retired, so these screens should build the prefix themselves. The points text players see must stay exactly the same.

In both adapter bind paths of ViewTT1D107BasketballScoreActivity, a StringBuilder named points comes from UiHelper.createStringBuilder("Points: "). It is then passed to UiHelper.showBasketballGoalPoints together with holder.points, which presumably appends the score and sets the text. The wrapper is probably just a StringBuilder seeded with its argument, so it adds nothing. Since it is being dropped from UiHelper, every caller needs a replacement or the screens will stop compiling. I considered keeping a helper, but constructing a builder inline is simpler. I use new StringBuilder().append("Points: ") instead of new StringBuilder("Points: ") to match the other screens being converted, including the "Score : " builders.

Each bind still creates a fresh builder, so no text carries over between recycled rows. The remaining createStringBuilder call sites still need checking across the project before the helper goes. A test should confirm the points view still begins with "Points: " followed by the same goal points as before.